The service-order web test base configures the service-order parameters by hand. It navigates to the main page, opens the parameter screen, fills the form, clicks confirm and checks for the "Dados atualizados" message. Other web tests probably need the same configure-and-save sequence for their own parameter screens. That setup should be one reusable step so the tests stay short and behave the same way.

Right now the setup in OrdemServicoWebTestBase spells out the whole parameter flow. It loads principal.ats through cliente, opens "parametroOrdemServico" with abre, and fills it with preencheFormulario using the "configuracao:" prefix. Then it clicks "configuracao:confirmar" and asserts that "configuracao:mensagens" contains "Dados atualizados", with the page text as the failure message. None of this is specific to service orders except the screen name and the field values, so other parameter screens likely repeat it. I want a single helper, probably named configura, that takes the screen name, the form prefix and the field assignments. It performs the same navigation, fill, confirm and success check.

The helper belongs in a shared base class, probably ProdutosWebTestBase or something above it, next to inclui and abre. That way any web test can call it. I have to check that the confirm button and message ids really follow the prefix pattern, because the helper would build them as prefix plus "confirmar" and prefix plus "mensagens". The helper also has to keep the first navigation to principal.ats, since abre may depend on starting from that page. The existing service-order tests, which add a vehicle order and then edit it from the list, are the behaviour to preserve.